The dialogs size themselves through utilcode helpers called by opaque names like s1_2.i(). Nobody reading the dialog code can tell these mean screen width. I want the calls to read by their meaningful names so the sizing logic is clear and maintainable, with no change in behavior.

In ForceUpgradeDialog the constructor sets the width to 80% of s1_2.i(), and the comment next to it repeats that opaque name. From how it is used across the dialogs, s1_2.i() is the screen width. In the Kotlin dialogs, s1_2.q() picks the portrait drawable, so it is probably isPortrait(). a0_2.B() chooses the half-width branch, so it probably means isTablet(). x_2.w(32f) is subtracted from a pixel width, so it is probably dp2px. Nothing is wrong at runtime. The names just hide intent.

I will switch the import to ScreenUtils and call getScreenWidth(). I will keep the 0.8 factor and the int cast exactly as they are, and update the comment so it names the readable call. The same rename has to happen in every other dialog that uses these helpers. I still need to confirm that the readable classes exist under com.blankj.utilcode.util, and that each name maps to the same behavior. A compile, plus a check that the dialog is still 864 wide on a 1080 screen, pins this down.